The status service that parses the server config and rebuilds the sticker and frame pack lists is hard to follow. Its locals and parameters have opaque names: a flag called b, a boolean c, a parameter SK, sFileCheck and fFileCheck for the cache directories, sObject for the "common" block, app_status, and thumbNail for what is really a count read from "thumb". Rename these so the code says what each value is. Behaviour must stay exactly the same, including the broadcast extras and the pack data, because other parts of the app depend on them.

The service walks the response array and stops at the first object that holds a "common" key. It calls prepareStickerData on that object and then leaves the outer loop using a boolean named b. prepareStickerData lists the "/s/" and "/f/" cache directories. Any subfolder with at least two files that passes FileUtils.isValidFolder is kept as cached; the others are deleted. It then reads the "sticker", "sticker_type", "frame_type" and "frame" entries and builds StickerPack objects, either from the local .dat path or from a download URL. Finally sendResult broadcasts "status" and "update_app" and stops the service.

The logic works. The problem is that the names hide what it does. b is the found-common flag, so I'll call it foundCommon. SK is only the key string, which is always "common" in practice, so key is a fair name. sObject is the common block, so common. sFileCheck and fFileCheck are the sticker and frame cache directories, so stickerDir and frameDir. The sFiles and fFiles arrays are readable enough and can stay. In sendResult the parameter app_status becomes updateStatus, which matches the "update_app" extra it feeds. The Javadoc already calls this value the app status, and the intent key does not change.

thumbNail comes from getInt("thumb") and goes to setThumb and to the five-argument StickerPack constructor. It is an int, not an image. I'm calling it previewCount because that seems to be its role, but I'm not fully sure, so I'll check how StickerPack uses it before settling on the name. I'm leaving the JSON key "thumb" and the setThumb method alone. Renaming those would reach beyond this file and could break the parsing.

I could drop the temporary c and put FileUtils.isValidFolder(file) straight into the if. That does not change how often it runs or in what order, so it is a safe tidy-up. I considered going further: rewriting the labeled-style break with a helper, or guarding listFiles returning null. The comment already notes that a null from listFiles throws and ends in a failure broadcast, and fixing that would change behaviour. I'll keep this purely a rename and leave the null handling alone.

Edge cases: the rename must not change which object wins. Breaking out of the inner while on the first "common" key, and then out of the for, has to stay as it is. The "%20" URL encoding, the ".dat" file path built from the directory's absolute path, the optString default of null for "bg", and the trimming of names all stay as they are. The odd indentation in the frame loop's nested if is cosmetic, and I'll leave it so the change stays small.

Nothing outside this file should need to change, since every rename is private or local. I'll still search for any reflection or string references to these names; there are probably none. A test should feed a response array where "common" appears in a later element. It should then check that the sticker and frame lists match the previous output, covering both cached folders and missing ones, with the thumb value carried through unchanged. It should also assert the broadcast extras: "status" of 1 or 2, and "update_app" equal to the parsed status.